Turning "active" off on the profile screen can push the daily water goal below the minimum allowed goal. Only the upper limit is enforced today. Switching active off should never leave a goal under the floor, just as it never exceeds the cap.

In ActiveToggleListener, switching on adds an amount to WaterSettings.dailyWater and clamps the total to maxWater. The off branch probably subtracts that amount, but it also only checks maxWater. Nothing stops the goal from dropping under minWater. The comment says so plainly: only the upper cap is applied, in both branches. A low starting goal, such as a light male profile, therefore falls below the floor when active goes off. That low value is then rounded, shown and saved.

I'll add a lower clamp to minWater in the off branch only. Adding to the goal can't go below the floor, so the on branch needs no change. The new check reads the same total local as the max check, which keeps both clamps independent and consistent. Rounding still happens afterwards, so the floor value is what gets displayed and saved. A test should take a male, 60 kg, rainy profile with a 1166 ml goal, switch active off, and expect the saved daily_water to be 900.